The IM jump activity no longer compiles. Its imports and a few calls refer to package and class names that don't resolve against the project's actual dependencies: the RxJava classes, an observer type, a file helper and the login-state class. I want it to build against the standard RxJava 2 and AndroidUtilCode APIs with unchanged behaviour, so the module builds again and sharing files into the app keeps working.

Right now ImJumpActivity imports Observable, ObservableEmitter, the schedulers and Disposable from h.d packages. It subscribes with a ShareObserver and imports ImLoginState from g.h.a.b. What these names mean is unclear, and they don't resolve. The real types live in io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers, so I map each import to its RxJava 2 equivalent. ImLoginState comes from com.dalmelor.imframework.utils instead. For the subscriber I use RxJava's Observer interface. The file already imports com.netease.nimlib.sdk.Observer for NIM callbacks, so a plain import would clash. I write io.reactivex.Observer fully qualified at the subscribe call and leave the NIM import alone. The anonymous class already overrides onSubscribe(Disposable). I still need to confirm that onNext, onError and onComplete match the interface signatures.

On the pre-Q branch, FileUtils.getFile(uri) isn't a real AndroidUtilCode method. UriUtils.uri2File(uri) is the matching call, so FileUtils gives way to UriUtils. It can return null for URIs it can't resolve, and f.getPath() is called right after, so that path needs a look. Other files in the module get the same Rx and utilcode mapping. A test should check that a multi-file share on pre-Q and Q both produce paths, and that the callback still arrives on the main thread.